When the channel search box is cleared, the channel list goes empty instead of showing every channel again. Typing only spaces doesn't restore it either: it shows whatever the previous search left on screen. Clearing or blanking the search should bring back the full channel list so users can browse it without leaving the screen.

In performFiltering, null or empty text skips the whole block, so the FilterResults keeps null values. publishResults then sets labelsList to null, and getCount reports zero rows, which is why clearing the box empties the list. The whitespace-only branch copies labelsList, the currently displayed and already filtered list, instead of dummyLables, the full source. So the blank result just repeats the last search.

I want both cases to fall back to dummyLables. For whitespace, I copy dummyLables into filterList. The count and values set after the block still win over the ones set inside the branch. For null or empty text, I add an else branch that sets count and values from dummyLables, with a null guard that gives count 0. A test should check that filtering with "" and with null shows every channel, and that "   " after a narrowing search also shows every channel, not the narrowed set. It should also check that a real query still does the case-insensitive name match.